Several fields on the game screen and its loop thread have names that say the wrong thing. The `loader` field holds the main loop, `busy` means the shop is open, and `effects` is the background music player. These make the code and tests hard to read. They should be renamed to say what they are, with the tests following.

GameScreen keeps its GameLoop in a field named `loader`, though the constructor starts it as the running loop thread. In GameLoop, `busy` is the flag that shows the purchase screen. `effects` is the MusicPlayer whose backgroundPlayer the sound tests check. On the screen, `lastState` picks which assets to release during a fade, and `fadeCounter` works as an index into the step tables, so it is a fade type rather than a counter. I am renaming these to `loop`, `shopOpen`, `music`, `loadTarget` and `fadeType`, and `drawMenu` to `drawShop`. Wrapping them in accessors would only hide the misleading names.

This is a pure rename, so behaviour must not move. The revive test still waits on `reviveMode`, still expects `dialogState` to go 1 then 3, and still expects revive mode to clear on RIGHT_SOFT, all now through `screen.loop`. Every reference in the other tests and in the remaining game code probably needs the same update so it still compiles.